In the trade category popup, unselected items don't react to presses. Their text should change colour the way the pressed state of the background does, but it stays one fixed colour. Tapping an item should give the same visual feedback for text and background.

In the adapter's binding code, the unselected branches set the text colour with getColor(R.color.pop_item_text_selector). The name says that resource is a selector, probably a colour state list. getColor on a state list returns only its default colour, so the pressed and other state colours are lost. The text then sits at one colour while the background, bg_pop_item_selector, still changes with state. The selected branch uses a plain colour, pop_item_text_selected, and getColor is right there, so I leave it as it is.

The fix is to load the resource with getColorStateList and pass the result to setTextColor's ColorStateList overload. I make that change in both places that apply the selector: the unselected case inside the check, and the outer else branch. getColorStateList without a theme is deprecated on newer APIs but still works. Using it keeps the change consistent with the existing getColor call. A check should confirm that pressing an unselected item switches it to the pressed text colour, and that selected items keep their fixed colour.